The relations rank fragment refers to every layout, view ID, string and drawable by a raw integer. That covers its ButterKnife bindings, the empty-state tips, the "my rank" placeholder, the avatar placeholder, the count suffix and its layout ID. Nobody can tell which resource a number means. The values are also fragile: when the resource table is regenerated, a number can quietly point at a different view or string, or at nothing. The fragment should refer to each resource by its generated symbolic name, with no change in behaviour, so the code can be read, reviewed and rebuilt safely.

Today RelationsRankFragment hardcodes resource integers everywhere. Its nine @BindView fields use them, and so do the two identical isSelf ternaries that set emptyTvTips, one in the lazy-load hook and one in refresh(context, tid, period, type). The rest are the fallback text for myRankNumTv when selfIndex is null or negative, the placeholder passed to ImageLoader.loadCircle, the string appended after NumberFormater.format(info.getCount()), and the value returned from getLayoutID(). Each of these values matches an entry in the generated R class only by accident of the current build. If any resource is added or removed, IDs can shift. A binding would then find the wrong view or none, and a setText(int) call could show the wrong text or throw a resource-not-found error at runtime. The compiler checks nothing. Other classes in the project have the same problem and are being fixed alongside this one: CloseRankFragment, the charge list adapters, PhoneSMSLoginActivity and a ButterKnife view-binding class. Some of them share IDs with this fragment, such as head_img and name_tv.

The fix is to import os.imlive.main.R and replace each literal with its R.id, R.string, R.drawable or R.layout constant. I could instead define local constants in the fragment, or resolve names at runtime with getIdentifier. Both are worse. Local constants keep the fragile numbers. getIdentifier is slow, and typos only show up at runtime. R constants are checked at compile time, and they are what ButterKnife's annotation processor expects. The mapping I use is rank_rv_rank, rank_refresh_sl, my_rank_num_tv, head_img, name_tv, rank_content_tv, my_rank_ll, lly_empty and empty_tv_tips for the views. The strings are relations_rank_empty_tv_tips_2 for the self case and relations_rank_empty_tv_tips otherwise, relations_rank_my_rank_num, and relations_rank_rank_content. The drawable is ic_image_loader_load_circle_black_white and the layout is fragment_relations_rank. I need to check each name against the resource files so that it resolves to the resource the literal meant. Getting the isSelf branches the wrong way round would silently swap the empty-state messages.

The behaviour must stay exactly as it is. The isSelf check still compares UserManager's uid with mTid, and the comment notes that refresh must set isSelf before the hook runs. selfIndex still falls back to the fixed string when null or below zero and otherwise prints the number as it is. The content text still ends with a trailing space. The user block still leaves the earlier values on screen when info or its user is null. The two empty-tips assignments stay duplicated. Merging them is outside the scope of this work.

A few details need care. There must be only one R import, and it must be os.imlive.main.R, not android.R, or the names will not resolve or will point at system resources. ButterKnife annotations need compile-time constants. That holds in an application module, but it would break if this code moved into a library module where R fields are not final, so the module type probably deserves a look.

For tests, the build succeeding already proves that every name resolves. Beyond that, a test should inflate the fragment and confirm that all nine bound fields are non-null and of the annotated types. It should check that the empty tip reads the self string when the viewer's uid equals mTid and the other string when it does not. It should check that a null or negative selfIndex shows the placeholder string and that 3 shows "3". Finally, it should check that rankContentTv shows the formatted count followed by the rank-content string and a space.